The list activities cast every `findViewById` result explicitly, as in `(ListView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With current compile and support library levels, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE warnings about redundant casts, and obscure the real logic in the ad-setup and list-setup code. The goal is to drop these casts across the list activities without changing behaviour: the same views are found, the same listeners are attached, and the same ad containers are filled or hidden.

In this activity, `onCreate` clears `GirlsDetailsList`, then looks up the list view and loads the details. It shares the list with `Girls_Array_List.models` and wires `iv_back` to `tab_back`. Each lookup is written as an explicit cast around `findViewById`. The two banner methods do the same for `ads1`, `ads2`, `top1` and `btm1`. That includes the lookups inside the IronSource failure `Runnable` and inside the Audience Network `onError` callback, where a StartApp `Banner` is added instead.

The casts exist because `findViewById` once returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `ListView`, `ImageView` or `RelativeLayout` from the field or local variable type. The casts compile to the same checked cast either way. Removing them is purely syntactic, and it clears the redundant-cast warnings that probably motivate this cleanup.

I am removing the casts rather than introducing view binding or a helper method. Either of those would touch layouts and build configuration for what is only a warning cleanup. Switching to binding would also change how the ad containers are referenced inside anonymous classes. Keeping `findViewById` keeps every call site recognisable, and each one stays a single-token edit.

There are a few edge cases to check. Every replaced cast sits in an assignment whose target type is explicit: the `listView` and `iv_back` fields, and locals declared as `RelativeLayout`. That gives inference a concrete type everywhere. If any call were used inline, for example chained straight into a method call, inference would fall back to `View` and could break compilation. None of the sites in this file do that. Inside the anonymous `Runnable` and `AbstractAdListener`, the unqualified `findViewById` still resolves to the activity's method, so behaviour there is unchanged. A wrong view type in the layout would still fail with a `ClassCastException` at the same point as before. It would just come from the inferred cast.

The same edit applies to the sibling activities, `List_Activity2`, `List_Activity3` and `List_Activity4`. Some of them call `this.findViewById` or `List_Activity2.this.findViewById`. Those qualified forms infer the same way, so I keep the qualifiers and only drop the casts. This only works if the project compiles against a SDK where `findViewById` is generic, and that is probably already true given `AppCompatActivity`. It is still worth a quick look at `compileSdkVersion`. The remaining list activities that are not open yet probably need the identical treatment.

No new behaviour needs testing. The check that matters is that the module compiles without the redundant-cast warnings. Beyond that, a smoke test of this activity should pin down a few things. The list shows ten rows once, even after recreation. The back button still works. With the network off, `top1` and `btm1` are hidden. With the network on, the banners attach to `ads1` and `ads2`.